The Collections card in settings is read-only and thin. It lists imported packs but can't remove them, and it only reports whether the built-in packs are on without letting you toggle them. Importing always goes through the phone dialog. After a successful import the summary refreshes, but a failed import leaves it stale. The card should become the full panel: a switch for the built-in packs, a row per imported pack that removes it, and a link field with Import and "Type on your phone". Import feedback should show in that panel, and the link field should clear after a success.

Today `CollectionsImportContent` draws a "Collections" title and a line saying whether built-in packs are on or off. It then lists each pack as a `SettingsItem` with its collection count, shows `error` in the error colour or `message` when `imported` is set, and offers one "Import from a link" button that only sets `showDialog`. `importCollectionsFromUrl` writes "Imported … (… collections)." into `message` and sets `imported` true on success. It reloads the summary only on that path. On failure it sets `error` and clears `imported`. So there is no field, no way to remove a pack or flip the built-in packs, and a failed import never re-reads the summary.

The panel already exists as `CollectionsScreenContent`. It has the switch, a removable row per pack with a trailing bin icon, the link field, Import, and the phone button. So I'll make `CollectionsImportContent` hand its states to that panel rather than rebuild the layout a second time. The panel reads the pack row's trailing content from this file, so I need to expose it here as `packTrailingContent`. The casts on the states and the `u.v_2.a` argument are unclear names, but they are what that panel's call expects.

In the panel's scheme, `message` holds the text in the link field. `error` holds the line under it, and `imported` marks that line as an error. On success I write `Added "name" (count folders).` into `error`, set `imported` false, and empty `message` so the field clears. On failure I keep the exception text (or the fallback) in `error`, set `imported` true, and leave the typed link so it can be fixed. `busy` still drops in `finally`. Moving `loadCollectionsInfo` after the try lets the summary re-read after both outcomes. Cancellation is still rethrown, so a cancelled import skips the reload while `finally` still clears `busy`.

Other places need to follow. The phone dialog's submit should close the dialog, since the outcome now shows on the card. The panel's "Type on your phone" action needs its setter kind to set `showDialog` true. The Import button and the field's OK should both run the same import with the field's text. Tests should pin down four things. A success leaves the field empty, shows the Added line, and has `imported` false. A failure keeps the field, shows the reason, and has `imported` true. The summary reloads in both cases. A cancellation propagates with `busy` false and no reload.